The "more games" carousel's card stack no longer fits the rest of the ad library. The slot that owns it reads the stack's centre position, builds its cards from the new floating-card type, and checks whether a card has been sent to the close corner. The stack still uses the old card type and old field names, so the ad library does not build and the carousel cannot be exercised, not even under the headless test setup. The stack should work with the current card type and with the way the slot drives it.

Right now CardStack keeps a list of the old Card type, stores its origin as dragStartX and dragStartY, and exposes bringToFront and reset. canSwipe looks at the first card's flipped flag. CarouselSlot's layout, though, writes stack.centerX and stack.centerY from half the viewport size. It reads stack.cards.get(i) straight into a StackCard, and it uses stack.cards.get(0).dragged in its close-button check. StackCard has scale and dragged but no flipped. These two sides don't meet, and that mismatch is why it fails.

I'll bring CardStack in line with its callers rather than add shims in the slot. The cards list becomes ArrayList<StackCard>, and the populating loop constructs StackCard(host, index). dragStartX/Y become centerX/Y. horizontalOffset and verticalOffset keep the same arithmetic: twice the centre plus scale times index times spacing on the flagged axis, and a negative step otherwise. They now read the centre, which is the value layout actually fills in. canSwipe keys off the first card's dragged flag, the flag StackCard documents as "sent to the close button's corner". It still returns false when cardCount is 0. bringToFront becomes onCardTouched with the same behaviour: remove the card, append it at the end, refresh cardCount. reset becomes refresh and still clears dragging and scrollPosition. Every caller of the old method names probably needs updating, so I still need to go through the slot's touch handlers and anywhere else the stack is driven.

A test should check three things. canSwipe is false on an empty stack and flips with the first card's dragged flag. The offsets use centerX/centerY only on the axis whose flag is set. onCardTouched moves the card to the end without changing cardCount.